When the surface behind the GL view is destroyed, the view's surfaceDestroyed2 sets a flag and returns immediately. It does not wait for the render thread. The caller then frees the surface while a frame may still be drawing into it, and EGL may still hold the surface.

Destroying the surface should block until rendering into it has stopped and EGL has been released, as it is on pause. When a surface comes back later, rendering should resume with a fresh onSurfaceCreated. A context lost during a buffer swap should also be recovered instead of breaking rendering.

Today surfaceDestroyed2 clears hasSurface, calls notify, and returns. The render thread only checks hasSurface indirectly, through shouldWait(), at the top of its loop. If it is inside renderer.onDrawFrame or eglHelper.swap at that moment, it keeps using a surface the caller is already tearing down. Even once it parks in wait(), nothing releases EGL while the surface is gone, so EGL can still be holding the surface. The swap result is also ignored. If swap fails because the context is lost, the next frame draws with a dead context.

My plan is a handshake under the same monitor, using a flag that the render thread sets when it leaves the wait loop to draw. The flag is cleared only after the thread has let go of EGL. Inside the shouldWait loop, if there is no surface and the flag is set, I call eglHelper.finish(), set createEglContext so the next frame rebuilds everything, clear the flag, and notifyAll. surfaceDestroyed2 then waits on the monitor until the flag drops. Releasing EGL on the render thread is the right place because that thread owns the context. Doing it from the caller's thread would mean racing an in-flight draw.

For a failed swap, I call eglHelper.finish() right there. The start-of-frame check then treats a null eglHelper.eglContext like createEglContext and runs start, which also forces a new surface and onSurfaceCreated. If the destroying thread is interrupted while waiting, I restore the interrupt flag rather than swallow it. Exiting the thread still ends with finish.

A test should hold the renderer's lock so the thread is stuck in onDrawFrame. It should then check that surfaceDestroyed stays blocked, unblocks once the lock is released, and that a later surfaceCreated yields "created", "changed", and "frame" again. GLScreenViewBase's surfaceChanging field is read across threads, so it probably needs to become volatile.